The add/edit wireless interface screen has fallen out of step with the rest of the app and no longer builds. It still imports Logger and ThemeColors from their old package. It overrides a view-creation hook the base fragment no longer declares. It calls the section helper, the UCI client and the QMUI top bar by names that are outdated or hard to read. Bring this screen in line with the APIs the other OpenWrt fragments now use. It should compile and behave exactly as before: same top-bar buttons, same title colour, same section grouping, same requests.

This fragment extends OptionDialogFragment. It builds its view in onCreateView7 by inflating the addrouter layout, binding ButterKnife and calling setupTopBar. In setupTopBar, mTopBar.c() adds the back button, which calls goBack. mTopBar.a(title) sets the title, coloured with ThemeColors.primary. mTopBar.a(R.mipmap.confirm, R.mipmap.confirm) adds a confirm button that calls initViews. When mode equals "edit", another mTopBar.a call adds a remove_w button that calls confirmDelete. Both network paths, the commit helper and applyChanges, call GlobalState.client.sendRequest with a ResultCallback2. While building the list, each section whose kind does not start with "crl" gets a group from listHelper.getSection.

The cause is that the surrounding code has moved on. Logger and ThemeColors now live under com.taltazo.manager.logging; the other fragments that change alongside this one import them from there. The hook the base class expects is probably createView, not onCreateView7, so the override here no longer matches anything. That is a compile error because @Override is present. Without it, the fragment could silently lose its view. The top-bar calls c() and a(...) are hard to read, and the sibling fragments now use addLeftBackImageButton, setTitle and addRightImageButton. The client call the other OpenWrt pages route through is onUpdate. I still need to check that sendRequest is really gone from the client and not just unused.

I'm keeping this to a rename-only pass rather than restructuring the screen. The fix touches the import block, the view hook and a handful of call sites. The callbacks, the progress handling in applyChanges and the commit parameters (setCallParams with 6, method, object, "commit", and setConfigValues) stay as they are. For the section helper, the method is being used to open a new group, not look one up, so addSection is the honest name. The "crl" rule stays: those kinds still append their options to the current group.

Edge cases are mostly about order and which overload gets picked. The delete button still depends on onCreate having set mode before createView runs. That comment stays true only if the renamed hook is called at the same point in the lifecycle as the old one, and that needs a look in the base class. The two-argument addRightImageButton must still return a view I can attach a listener to. setTitle must still return the title TextView so setTextColor chains. In edit mode the confirm button is added before the delete button, and I keep that order so the layout doesn't shift. Other files in the package need the same renames, and several already have them.

To test this, the project must compile with this fragment in it. Opening the screen in add mode should show back and confirm but no delete. Edit mode should also show delete, and the title should use the primary colour. Confirm should still run initViews and end in a commit through the client. Delete should still show its confirmation first. A config containing a "crl"-prefixed section should still group its options under the preceding section.